The WebSocket handler has two races around closing. A disconnect that runs while the handshake is finishing can interleave with the move to CONNECTED and leave the state wrong. A message sent just as the session closes throws out of sendMessage, and the exception can reach the app's uncaught-exception handler. A message sent into a closing session should simply be dropped and logged, the same as one sent while not connected.

When the handshake finishes, the connect coroutine checks that state is CONNECTING, then sets session and state to CONNECTED. The comment assumes that if disconnect() ran during the handshake, the check fails and the inner catch swallows the failure. But disconnect() is not synchronized. It can read state between the check and the assignment, so its transitions can interleave with the move to CONNECTED. I'll mark disconnect() @Synchronized and wrap the check and both assignments in synchronized(this@WebSocketHandler), so disconnect() runs either wholly before the check or after CONNECTED is set. callback.onConnected() stays outside the lock so that a callback cannot re-enter while the lock is held. A volatile field or a compare-and-set on state would not do the job, because session and state must change together.

In sendMessage the state check passes, but the session can close before currentSession.send runs. send then throws because the outgoing channel is closed. I'll catch the exception around send, log it at ERROR with a "Could not send" message, and drop the message, matching the existing not-connected branch. The test should connect, close the session's outgoing channel, disconnect, then restore the stale session and CONNECTED state and call sendMessage. It should assert that the "Could not send" log appears and that nothing reaches the default uncaught-exception handler.